The incoming-message popover in the chat view sets its gravity with raw hex literals (0x800005, 0x800003), and a comment is needed to say what they mean. Replace them with readable named values so the alignment logic is clear and harder to get wrong, with no change in behavior.

In showPopover the gravity is picked by a simple rule. If the message has a group chat sender, I look up the contact id and check isCurrentUserId. If it matches I use 0x800005, otherwise 0x800003. Messages without a group sender always get 0x800005. The only thing tying those numbers to END and START is a comment, which can drift from the code. Android's Gravity class already defines Gravity.END and Gravity.START with exactly those values, so I'll import android.view.Gravity, use the constants, and drop the comment because the names explain themselves.

I'd rather use the framework constants than define local ones, since that would only duplicate Gravity. The branching stays exactly as it is, so a group message from the current user still aligns to the end, one from another member aligns to the start, and non-group messages align to the end. This is a readability change with the same values. Any test should assert that each of those three cases yields the same gravity as before.